The object that holds the light scheme's default colours is called `ky`. That name says nothing about what it holds. Anyone reading the method that builds a `SchemeColors` from a defaults mask sees a long run of `ky.z`, `ky.A` and similar, with no hint of where those values come from. The object should carry a descriptive name that marks it as the light colour tokens. Every place that reads it should use that name. The colours chosen and the order of the arguments must stay exactly as they are. The goal is readability, not a change in behaviour.

The method at the end of `ThemeColors` works through `defaultsMask` one bit at a time. Each bit is 1 shifted by the number in the argument's name, so 0x2000 is bit 13 for color13. When a bit is set, the method puts a default from `ky` into that parameter. For example, bit 0 gives color0 `ky.z` and bit 0x8000000 gives color27 `ky.y`. It then calls the `SchemeColors` constructor. The masked parameters fill their slots, color0 is passed again as the twentieth argument, and every slot without a parameter reads a field of `ky` directly. The logic works, but `ky` is an opaque name. The doc comment on that object calls it "the light scheme's colours, each under the name createScheme reads it by", so its meaning already exists, just not in its name.

I am renaming the Kotlin object `ky` to `ColorLightTokens` and updating every reference in this Java file to match. I am keeping the single-letter field names. The comment says they are the names createScheme reads them by, so renaming them would spread the change further and make it easy to mismatch a slot. Another option would be to add an alias or a static import in the Java file and leave the object alone. That only hides the bad name at one call site. Renaming at the declaration is the honest fix. The fields are `@JvmField`, so Java still reaches them as plain static fields on the object class, and `ColorLightTokens.z` works the same way `ky.z` did.

The main risk is reordering the constructor call. The new qualifier is longer, so the argument list has to wrap across more lines. Each argument must keep its position. That means color0 stays first and twentieth, color22 and color23 stay on either side of the defaults f, d and c, i, and the list still ends with `ColorLightTokens.w`. The mask constants and the order of the if-checks stay untouched. I also update the trailing comment, which names `ky` as the source of the fixed defaults. A stale name in a comment is exactly the confusion this rename is meant to remove.

Other references probably exist, such as another scheme builder, createScheme itself, or Kotlin callers that import `ky`. I need to search the whole project for the identifier `ky`. That search has to match whole words only, because two letters will match inside many unrelated identifiers. Any reflection or string-based lookup by class name would also break, so that is worth a quick check.

A test should pin the mapping. Calling the method with a mask of 0 should produce every slot equal to the corresponding `ColorLightTokens` field. Setting each mask bit on its own should put that field's value into the matching parameter slot. I also want an explicit check that slot twenty equals slot one. The fields are currently all 0, so a test based on values cannot tell a swapped slot from a correct one. The test should therefore set distinct values, or it will miss an ordering mistake.